The test for SpeedTestFragment has its own private helper that reads a view's text by id. SpeedTestLauncher already has an identical private helper. The two copies can drift apart, so the tests should share one helper for reading displayed text instead of keeping their own.

SpeedTestFragmentTest ends with a private static text(MainActivity, int) method. It finds the view by id, casts it to TextView and returns its text as a string. SpeedTestLauncher in the same package has exactly the same private method. I want one copy. Since both classes are in com.valtatec.speedtest, the launcher's version only needs package-private visibility, not public, to be shared. I could move it into a separate utility class instead. But the launcher already owns it, and a new class for a single one-liner adds nothing.

In the fragment test I delete the private helper and add a static import of SpeedTestLauncher.text. The existing call sites then keep compiling unchanged. The TextView import there becomes unused and should go. In SpeedTestLauncher I drop the private modifier and leave the body as is. Behaviour is identical, so the existing assertions in SpeedTestFragmentTest are the check. No new test is needed.